On a fresh install, creating the local database fails when it reaches the leave-documents table, so the app cannot open its HRM cache. That table needs a composite primary key on leave and document ids while also getting the shared deleted and data columns. All tables must be created cleanly, and duplicate leave/document pairs must still be rejected.

Right now onCreate builds each statement from the table's column string and then always appends ", deleted INTEGER DEFAULT 0, data TEXT". For table_leave_documents, the column string already ends with the table constraint PRIMARY KEY (leave_id, document_id). The shared columns therefore come after a table constraint. SQLite requires every column definition to come before any table constraint, so this CREATE TABLE is a syntax error. That error probably aborts onCreate as a whole. Every other entry declares its key inline on a column, which is why only this one breaks.

I could hard-code the shared columns into that one entry. But that duplicates the common suffix and lets it drift. Instead I give an entry an optional third element holding a table constraint. onCreate appends it after the shared columns only when table.length > 2, so every two-element entry builds exactly the same SQL as today. Anything else that walks TABLES, such as an upgrade or drop path, still needs a check, although it probably only reads table[0]. A test should create the database from scratch and confirm that table_leave_documents exists with deleted and data columns, that deleted defaults to 0, and that inserting the same leave_id/document_id pair twice fails.